The reward video listener callbacks are confusingly named: the four-argument main-thread error is called onError, while the plain two-argument failure is onRewardFailed. The Pangle reward ad also needs a way to report failed downloads. The names should be clearer, and download failures should reach listeners without every listener having to handle them.

Today the nested listener(s) in RewardVideoLoader have two error callbacks. onError is marked @MainThread and takes errorCode, errorMsg, eventType and eventAction. onRewardFailed takes only errorCode and errorMsg. For download progress there are only onDownloadFinished and onInstalled. PangleRewardAd's download-failure handler calls listener.onDownloadError(2400, ...), which probably matches nothing in the interface. I want the richer reward callback renamed to onRewardError and the simple one to become onError. I also want to add onDownloadFailed(int, String), which the Pangle code will call with 2400.

I am making onDownloadFailed a default no-op instead of a required abstract method. Most listeners don't care about download failures, so they shouldn't each need an empty stub. The renames are different. Every implementer and caller of the old onError and onRewardFailed has to be updated, and the two swap roles, so a careless search-and-replace could wire the four-argument calls to the wrong method. Each call site needs checking by parameter count. A test should check two things: a Pangle download failure reaches onDownloadFailed with code 2400, and a listener that doesn't override it still compiles and does nothing.